Today any caller can construct GatekeeperStoreImpl directly, either from a raw settings JSONObject or from a Context. Construction should be closed off so that outside code cannot build its own instances. That keeps every instance coming from the single intended creation path.

Both constructors of GatekeeperStoreImpl are public. The JSONObject one reads the optional "params" and "gatekeepers" objects and falls back to an empty JSONObject when either is missing. The Context one delegates to it through readSettings. Because both are public, any code can create its own store, and different parts of the app could end up holding different copies of the gatekeeper data. I am making both constructors private rather than package-private. Package-private would still let neighbouring classes, and probably tests, build instances freely. The delegation from the Context constructor keeps working because it stays within the class.

Making them private assumes the class offers, or will offer, its own way to get an instance, such as a static accessor. I still need to check that such a path exists. I also need to search the project for every direct `new GatekeeperStoreImpl(...)` call, in tests too, and switch each one to that path, because the build breaks otherwise. A test should check that the store reached through the supported entry point still gets empty defaults when "params" or "gatekeepers" is absent.